The betslip recommendation dialog builds its item data with field names that no longer match the recommendation item model. The model now uses selection, event, competition, outcome, market, date, time and odd fields. The coupon helpers for match and opportunity names also changed shape. The dialog needs to map each odd into the renamed fields and show a time-only value in place of the live score.

Today OddItem.toBetslipRecommendationItemData fills id, eventCode, eventName, marketCode, marketName, timeLive, score and odds. eventName comes from calling getMatchName(match, oppty, this, false), and marketName comes from getOpptyItemName(oppty). BetslipRecommendationItemData now expects selectionId, eventId, competitionName, outComeName, marketName, date, time and odd. The coupon ext package probably now exposes getMatchName as an extension on the match and opptyItemName as an extension property, so the import and the call sites have to move over. The mapping is mostly a rename. id becomes selectionId, the match id becomes eventId, and nameLong becomes outComeName. gameTime goes into date. The game score is dropped, and time is filled from match.timeOnlyName. Odds stay formatted through formatOdds, and sportCode still falls back to an empty string.

I'm keeping the existing null handling on purpose. Nullable parts still go through toString, so a missing oppty or match gives the literal "null", and eventId falls back to 0. I'm updating the KDoc to describe exactly that for the new field names. Other callers of the old getOpptyItemName and the getMatchName signature still need a look. So do the layouts and adapters that read the renamed fields. A test should feed an OddItem with and without a match. It should check that every field lands in the right slot, that the "null" strings and the 0 id appear, and that sportCode is empty.